Two storage helpers crash on inputs they should handle. canWriteTo throws a NullPointerException when the directory refuses to create the "tmp" probe file, instead of reporting that the directory is not writable. Resolving a media document URI whose type is not image, video or audio, or whose id has no ":<id>" part, also crashes instead of returning null.

Right now canWriteTo asks dir.createFile("text/plain", "tmp") for a probe and calls exists() on it without checking it. createFile can return null when the provider refuses, so we throw instead of answering "can't write". A null probe means we could not write, so I fold that into the same boolean: canWrite is false when testFile is null and otherwise comes from exists(). delete() still runs only when that check passes. I am updating the javadoc to say that no probe gives false.

In the media-document branch, the docId is split on ":" and contentUri is picked only for "image", "video" and "audio". Any other type leaves contentUri null, and Uri.withAppendedPath gets a null base. An id without a colon makes split[1] go out of bounds. I return null for both cases before building the URI, since the method already treats other unmapped URIs as unresolvable. Callers probably expect null here, but that is worth a check. Tests should cover a null createFile result giving false, and "document:5" and a bare "video" id each giving null.